Several list adapters wrap primitive values in explicit boxing calls, such as Integer.valueOf around a drawable resource ID and hand-built Object arrays for plural format arguments. The result is noisy and hard to read. The code should pass values directly, and what is displayed must not change.

In the album adapter's bind code, the playing-tag image is loaded through FolderUtils.with(mContext).load(...). The argument wraps the ternary that picks ic_playing_tag_gif or ic_playing_tag in Integer.valueOf. Autoboxing already does this, so the wrapper is just clutter. The artist adapter has the same line. The playlist, folder and folder-picker adapters build new Object[]{Integer.valueOf(count)} for getQuantityString, where the varargs form accepts count directly. I plan to drop the explicit wrappers and keep the ternary and the count exactly as they are.

The main risk is overload resolution. If load has both an int overload and an object overload, passing a bare int picks a different method than passing an Integer did. Before editing, I need to check what load accepts. Passing count as a vararg gives the same single-element array as before. A useful test binds an item with mAnimatePlayingTag true and one with it false and checks that the matching drawable loads. It should also confirm that the song-count plural text is unchanged.